The move detector for repository log entries still classifies file history entries with the old repository change type. The history entries now report their change type through the element-history change type, so the detector no longer lines up with them. It needs to work with that type throughout: spotting deletions, recognising origin changes whose origin equals the current path, and tagging entries as moves or copies. The corrected add and delete totals must come out exactly as before, with a move replacing an add and a delete, and a copy replacing only an add.

The detector walks the history entries of a single log entry. Each entry with an origin path is classified. If the entry at the origin path is a DELETE, that deleted entry is ignored and the new entry becomes a MOVE. Otherwise the new entry becomes a COPY. An origin change whose origin path equals its uniform path also goes into the ignore set. The results live in `SingleLogEntryMoveInfo`: a set of ignored entries and a map from entry to its new change type. `countFilesWithTypes` then counts the map values that fall into a given set of types, and those counts correct the added and deleted totals. All of this is typed against `ERepositoryChangeType`.

The cause is the switch in `RepositoryLogFileHistoryEntry` to `EElementHistoryChangeType`, which probably happens elsewhere. The comparisons `getChangeType() == ERepositoryChangeType.DELETE` and `== ERepositoryChangeType.ORIGIN_CHANGE` would then compare values of different enum types. That is the mismatch I need to fix. I am replacing the import and every use, including the map's value type, the constructor parameter, and the `changeTypes` parameter of `countFilesWithTypes`. A local alias or a converter between the two enums would be the alternative. I reject it because it adds a translation layer that would need upkeep, all for values the detector only ever sets to MOVE or COPY.

One spot is not a plain rename. In the new type, `ORIGIN_CHANGE` is something I test with `contains` rather than compare with `==`, so it probably groups more than one change type. I therefore check whether `EElementHistoryChangeType.ORIGIN_CHANGE` contains the entry's change type. Keeping an identity comparison against a single constant there would quietly miss entries. I should confirm which members that grouping holds, because it decides which self-referencing origin changes get ignored. DELETE still works as a single constant, so that comparison stays `==`.

For the moved count I drop ORIGIN_CHANGE from the set and keep only MOVE. The field comment on `logEntryWithNewChangeType` says every value is either MOVE or COPY, and the classification code only ever puts those two. So ORIGIN_CHANGE in that set could never match, and the totals do not change. COPY keeps its own count. The correction comment still holds: 5 added, 2 deleted, 1 move and 1 copy give 3 added and 1 deleted.

There are edge cases to keep. An entry that is both a self-referencing origin change and classified still gets a map value, but `countFilesWithTypes` skips it through the ignore set. An origin path that maps to a non-deleted entry, or to no entry at all, still yields COPY. The map lookups depend on `RepositoryLogFileHistoryEntry` equality and hashing, which I am not touching. Other callers of `getChangeType()` on history entries, and anything else still importing `ERepositoryChangeType`, need a look so the project compiles consistently.

A test should pin the count correction with mixed input. One case is a deleted file with a new file pointing to it as origin, which should count as a move. Another is a new file whose origin still exists, which should count as a copy. A third is a self-referencing origin change, which should be excluded. The test should also cover each member of the origin-change grouping, to be sure all of them are treated as self-referencing origin changes and not just one.